The Robolectric UI tests each repeat the same @Before/@After pair that starts and stops the fake backend, and each signs into the main screen in its own way. Some tests call a no-argument PantallaPrincipal.abrir() that hides which account is used. Others, such as the approver tests, build NavigationActivity by hand and define private copies of helpers for the current fragment and its texts. The suite should be cleaned up so these tests share one backend lifecycle and one way of signing in with a stated user and password. Shared screen helpers should live in one obvious place, so new tests stay short and consistent.

Right now AyudaTest starts the backend with Backend.iniciar() in @Before and stops it with Backend.detener() in @After. AnuncioTest and CuponeraTest do the same, and AprobadorTest does too. The help tests get their activity from PantallaPrincipal.abrir() with no arguments, so the account they log in with is implicit. They also find list rows through PantallaPrincipal.fila. AprobadorTest has its own iniciar(login, clave) that builds NavigationActivity through Robolectric. It also has its own actual() and pantalla(), which duplicate what PantallaPrincipal already offers. AnuncioTest checks the started intent and builds AnuncioActivity by hand.

I want Backend to serve as a JUnit rule, so each test class declares `@Rule public final Backend backend = new Backend()`. Then startup and shutdown can't be forgotten or ordered wrongly, and the checked exception from setUp goes away. PantallaPrincipal.abrir should take the login and the password and return the controller. Tests then call .get() and say which user they are: "70000001"/"Clave#2024" for the employee, "40000002"/"Aprueba#2024" for the approver. That lets AprobadorTest reuse it instead of its private iniciar. Row lookup is not specific to the main screen, so fila moves to Pantalla. Pantalla also gains an abrir(nav, class) that opens the activity nav started.

The test bodies keep their assertions, apart from AnuncioTest's check of the started intent, and only change how they reach the screen. Backend.esperar stays a static call. I still need to check the other test classes and update any other caller of the old no-argument abrir or PantallaPrincipal.fila. If the suite still passes, that confirms the rule's lifecycle matches the old before/after behaviour.